Code that reads sign-in e-mail confirmation answers has to know the concrete enrollment and migration response classes. It casts to each of them before it falls back to the generic step success and error types. This happens in the result transform and in the command's retry check, so every new sign-in process means editing both. The enrollment and migration answers should be read through the same generic step contract as the other processes.

Today signInTransformConfirm pulls the process out of a result with a chain of casts. It tries EnrollmentConfirmEmailSuccessResponse, then MigrationConfirmEmailSuccessResponse, then StepSuccess. The error side does the same with the two error classes and then StepError. SignInConfirmEmailCommandExecutor repeats the error chain inside the lambda it passes to retryWhileProcessing. The cause is that the enrollment and migration response classes extend only their own sealed bases, so the generic casts miss them.

I'll make the four enrollment and migration classes also implement StepSuccess or StepError, with their process and error properties overriding the interface members. Then the transform can keep just the StepSuccess and StepError casts. In the executor I'll use the plain retryWhileProcessing<Any> without a custom error extractor. I'm assuming its default reads StepError, which I still need to check. Putting the contract on the response types keeps the knowledge in one place and beats adding yet another branch to each chain. I also need to check that the interfaces declare exactly `process` and `error` with matching types, and that nothing else imports the dropped classes. Tests should confirm that, for both the enrollment and migration processes, a success yields ConfirmSuccess or ResendSuccess depending on resend. They should also confirm that an error response becomes a failure carrying the ApiError, and that the retry still happens while processing.